The reward ad code refers to the same shared reward state under several type names: the JS bridge handlers take a RewardSession, while other places use RewardCallerContext. This makes the code hard to follow and keep consistent. Everything should refer to that state through one type, so handlers and presenters agree on what they receive.

Today PlayableHandler's constructor takes a RewardSession and only reads its playableSource. If that is non-null, it registers itself as a status listener. OpenPageHandler and PageJsHandler also take a RewardSession, and ShakeTipsPresenter.getActionText takes a RewardCallerContext. These all seem to describe the same reward state, which is probably why the naming drifted. I'm settling on RewardContext everywhere rather than keeping one of the existing names. In PageJsHandler I'm also switching the webview parameter from WebViewContext to JsBridgeContext so the bridge types match.

For PlayableHandler this is purely a type swap. The field read stays playableSource, and the listener registration and the null check stay as they are. I still need to confirm that RewardContext exposes playableSource with the same nullability, and I need to update every caller that constructs these handlers. The compiler is the main check here. A small test could confirm that a null playableSource still leaves the handler without a listener, while a non-null one gets it registered.